In the login option pane, the local array that copies the message with one extra slot for the warning panel is named `msgAry2`. The name says nothing about why the copy exists, so readers have to trace the code to learn it holds the warning. Please rename it to something descriptive so the intent is obvious when reading, without changing behaviour.

When the input component is a JTextField, the code copies the message array with one extra slot. It then swaps the first occurrence of the original input component for a wrapped LauncherTextField, puts a warning panel in the last slot, and reassigns `message` to the copy. The copy is called `msgAry2`. That name only says it is a second `msgAry`. The fact that its defining feature is the trailing warning slot lives only in a comment. I want the name itself to carry that, so I'll call it `msgAryWithWarning`. I'm keeping the `msgAry` stem so the link to the source array stays visible, rather than switching to something like `extendedMessage`.

This is a pure local rename. Every use is in this one method: the `Arrays.copyOf` call, the loop bound, the identity comparison, the element replacement, the last-slot assignment and the reassignment of `message`. I'll update all of them together and change nothing else. The loop logic, the `break` after the first match and the `IgnoreDeepBg` client property stay as they are. No other file refers to a method-local variable, so nothing outside needs changing. No new test is needed. The existing behaviour is what should be pinned down: the first occurrence is replaced and the warning panel sits last.